The clock face dial list does not build, because its item-child-click handler, the one behind the edit action on each dial, does not match the code around it. It implements an adapter listener type with the unclear name `h` instead of the adapter's item-child-click listener. It also reads the dial-sync flag, the device info and the presenter from the clock face fragment through accessors the fragment does not offer. Until this compiles, users cannot edit or switch watch faces. The edit and selection behaviour must stay exactly as it is now.

The listener has two jobs. For editable dials it checks that the manager is connected and the fragment's dial sync is complete. For SW1371H and SW1372H with more than two items, it selects and opens the editor for the second-to-last dialId plus one, and it sends that value as the timestamp. In every case it then marks the tapped item selected, sends its dialId as the timestamp and passes it to the presenter's selectDial. It reaches the fragment through `isDialSyncComplete`, `getDeviceInfo()` and `getPresenter()`. None of these resolve. In the fragment, `dialSyncComplete` and `deviceInfo` are private, and the presenter is the lateinit `mPresenter`. A Kotlin property named `dialSyncComplete` would not produce an `isDialSyncComplete` accessor anyway, because that form applies only to names that start with "is". The superclass `BaseQuickAdapter.h` is also not a usable type here. The method this class overrides, onItemChildClick, belongs to OnItemChildClickListener, and the sibling change listener needs OnItemClickListener in the same way.

I could add getter functions to the fragment. Making `dialSyncComplete` and `deviceInfo` public and reading them and `mPresenter` directly as properties is smaller, and it is the same shape the change listener is given for `mPresenter`. So the fragment's visibility changes along with these call sites. Because both listeners now touch `mPresenter` directly, it has to be assigned before anything reads it. I also move its construction into initInjector, ahead of `start()`, so the lateinit field is never read early.

A test should keep the current behaviour fixed. With a connected SW1372H, finished sync and dialIds [1, 5, 9], an edit tap should send timestamp 6 and select 6. When there is no connection, or the sync is not finished, the not-connected path should run and editing should not start. A plain tap should always select the tapped item's own dialId.